The walk-in fence test waits for several things: the campaign in the app state, the fence being deployed, the entry being stored and the analytics event. Each wait is a hand-written polling loop. When the awaited thing never happens, the first three loops just run out and the test carries on, so it fails later at an unrelated step with a confusing message. Only the analytics wait has its own null check. Every wait should fail right where it gives up and say what it was waiting for. Waits across the test suite should also follow one timeout policy instead of hand-picked numbers.

Today the test polls with loops like repeat(50) or repeat(100) around d.idle(200), checking a condition each time. Nothing happens when the loop is exhausted. If the campaign never reaches the app state, or the fence key never shows up in FenceClient.deployedFences(), the test moves on anyway. It then breaks at reportFenceState or further down, and the real cause is hidden. Only the mixpanel wait for "fence walk-in done" is followed by an assertNotNull with a message. Each wait also picks its own iteration count, so the effective timeouts are arbitrary and not all the same.

The driver already has waitUntil, which takes a description and fails if the condition does not hold in time. Other tests call it with explicit timeouts such as 15000 or 20000 alongside the text. I want every wait here to go through it with only a what description, and the other tests to drop their literal timeouts too. That way one default in the driver governs them all. Before relying on that, I need to confirm the driver gives waitUntil a default timeout and a named what parameter. The other call sites are switching to that form at the same time. A generous default matters, because the fence deployment follows an enqueued daily refresh work run and may need longer than the simpler waits.

The analytics wait needs care. The predicate assigns the captured visit variable on each poll and returns whether it is non-null. Once waitUntil returns, visit is set, so visit!! is sound. The separate assertNotNull and its import become redundant, since a timeout now fails inside waitUntil with "the walk-in event". The stored-entry check still calls runBlocking on the fence storage inside the predicate on every poll. That is fine as long as the read is quick.

Each failure should name its step: the campaign in the app state, the campaign's fence deployed, the fence's entry stored, the walk-in event. The assertions on the event's properties, such as the campaign id and the store handle, stay as they are. The other tests only lose their literal timeouts, and their conditions stay unchanged.